Adding a task to a non-empty task list in TaskListSummaryAggregator has no effect. When a task does not fit any existing item, the full add procedure runs, but its resulting list is discarded, so the caller never sees the new task. The aggregator should return the built list so that such tasks actually show up in the summary.

Right now tryAddToList declares its result as an immutable null and never assigns it. When filterSignableItem returns null, meaning no category in the item has the task's type group, it calls addItemUseCase.buildTaskList. The builder works on its own copy of taskList, so the list it returns is the only place the new task lands, and that return value is thrown away. The caller's loop over newTaskList.taskListItems only breaks on a non-null result, so it always visits every item and never picks up a built list. The comments even describe this "always null" behaviour as intended.

The fix is to make result mutable and assign it the value buildTaskList returns. Then the caller's first non-null result ends the loop, and that list comes back. I keep the null return for the path where the task was folded into an existing item, and I update both comments to match. What happens after the loop isn't visible here, so I still need to check how the caller uses a non-null result versus falling through. A test should add a task whose type group matches no existing item and assert that the returned list contains it. It should also check that a task matching an existing item still takes the non-build path.